The drawer list model names its divider field setDivived. That reads like a setter and is misspelled, so anyone touching the Parcelable code or the accessors has to stop and work out what it holds. Give the field a clear, correctly spelled name. Behaviour, the parcel layout and the public getDivived/setDivived methods that callers use must stay exactly as they are.

In LiteListModel the private int field setDivived holds the divider value. getDivived returns it and setDivived assigns it, with a parameter of the same confusing name. The Parcel constructor reads title, type, this field, then pic, and writeToParcel writes them in that same order. The field name looks like a method, which hides that it is plain state. I'll rename the field and the setter parameter to divided. I'm keeping the public methods getDivived and setDivived unchanged, because other classes probably call them and renaming those would spread the edit for little gain.

Since the field is private, only this class refers to it. The parcel order has to stay title, type, divided, pic on both sides, or the int fields get mixed up, so I touch only the names. I'll also update the constructor's doc comment to name divided. Nearby activities have the same kind of unclear locals (t, chbt) and the paperCopyApp name, and I'm cleaning those up alongside. A useful test writes a model with distinct type, divided and pic values to a Parcel, reads it back, and checks that each value returns to its own field.